Two parts of the enquiry flow don't work the way users reach them. The 询价单 and 随手拍 rows on the Mine tab should open their screens under the same login and review rules as the other personal-centre rows. That means a "not logged in" prompt, the waiting or review screens for unapproved accounts, and the real screen for approved ones. Separately, tapping a saved draft opens an empty publish form, so the user has to retype everything. The form should open already filled from that draft, and sending it again should produce the same request as the original.

The enquiry tests build `CenterEnquiryActivity` directly, as if something launched it. The unreplied-sheet test goes further: it builds `NoReplyZiActivity` from a hand-made intent carrying `name` and `inquiryid`. Neither path is how a user gets there. So the tests pass even though nothing proves the Mine tab opens the hub, or that tapping a row in the unreplied list hands the detail screen the right inquiry.

The draft problem is in the code. `EnquDraftsAdapter` starts `PublishEnquActicity` with only the `enqudrafts` marker, and its comment says nothing from the tapped row goes with it. `PublishEnquActicity` checks for that marker and then does nothing with it. Its row loop always runs once, so the form opens with one blank material row.

For drafts, I'll have the adapter put the tapped `InquirylistBean` on the intent as a serializable extra. The activity will then fill the project name, note, purpose text and id, industry ids and names, and the send-to field from it. The draft's material list gets converted to `AddMumberBean.Numbers` by sending it through Gson rather than copying field by field. I considered passing only the inquiry id and fetching again, but the list screen already holds the whole row, and a second request adds a failure point for nothing.

A few cases need care:
- `getPname` and `getIndustryName` come back as Object, so they get cast to String.
- Purpose is turned into a string to fit `xunPid`.
- A draft with no material list must not crash, so the converted array is null-checked.
- The blank-row loop will start from `numbersList.size()`, so a draft that already has rows gets no extra empty row, while a fresh form still gets exactly one.

On the Mine tab, `MineFragment` needs its click handler to cover `rl_center_enquiry`, `tv_center_enquiry`, `rl_tack_pictures` and `tv_tack_pictures`, copying the member row's rules:
- No user id shows the login dialog.
- `checks` of "4" or "3" opens `NewDataActivity` or `SupplierActivity` (depending on `usertype`) with the `wiatfor` extra.
- "0" opens `WaitForActivity`.
- "1" opens `CenterEnquiryActivity`, or `ConsultMineActivity` with `ACTIVITY` set to `ConsultCircleActivity`.

The Mine test file should check these outcomes.

In this test file I'll add a `hubFromMine` helper:
- It builds `AlterMainActivity` and taps the fifth entry in the navigation bar.
- It then taps `rl_center_enquiry` in the fragment tagged "mine" and asserts the hub was started before building it.

The publish and sheets-by-status tests will use this helper. The publish test will then resend a draft:
- Reset the backend and answer the drafts list with the same JSON that was just sent, plus `createdate`, `pname` and `industryName`.
- Open it through the drafts screen (probably asserting status "1"), tap the row's `swipelayout`, and build the started intent.
- Assert the aim and send-to fields show the draft's values.
- Press `text_menu` and require the `phoneJson` sent to `/phone_sendInquiry` to equal the original exactly. This pins down that the rebuilt material rows serialize the same way.

The unreplied test will go from the hub's `rl_enquiry_whf` into `NoReplyEnquiryActicity`, load the list (probably asserting status "3"), tap the first row, and build `NoReplyZiActivity` from the intent that row actually started. The existing checks for the `phone_lookInquiry` id of 70 and the title 钢材询价 then show the row passes the right data.